The Robolectric test classes borrow helpers from each other. AirPlugElectricTest calls AirPlugTest.list and AirPlugTest.tab. Other tests call AirPlugTimerTest.click, EquipmentTest.logInAndOpen and SecurityAlarmTest.menu, and some keep private duplicates. Tests end up coupled to unrelated test classes. The shared navigation and clicking helpers should live in one common place that every test uses.

Today AirPlugElectricTest opens its devices list through AirPlugTest.list(SN, DAILY). It reaches the electric tab of each plug through AirPlugTest.tab, and it already uses AppStart for open and clickRow. Other suites show the same pattern. AirPlugTimerTest defines a package-level click for dialogs and views that SmartSocketTest calls. AirPlugLearnTest keeps a private editText walker. AreasTest and BindPhoneTest reach into EquipmentTest and SecurityAlarmTest. Any change to one of those test classes can break unrelated ones. AppStart already holds open, clickRow and texts, so I will move list, tab, click, editText, logInAndOpen, openTab, menu and openRow there. I will not leave each helper in whichever test first needed it, and I will not make another test the shared base.

In this file the change is only the call sites: AppStart.list and AppStart.tab for both the SN plug and the DAILY plug. The behaviour has to stay identical. The test still expects 12 months in the list and daily entries of 1.00 kWh. Once the helpers are moved, I have to delete the old copies and their unused imports in AirPlugTest and the other test classes. Then I rerun the whole suite to confirm that no test reaches a removed helper.